On the Activate screen, the error dialog's one-button message, such as the limit notice after a preset larger than the driver has left, is not handled like the other dialogs' buttons when tapped. Its button should be acted on properly so the driver can set a smaller preset and start the pump.

Today the Activate screen draws the dialog from `showErrorCode` through `ShowDialogByModals`. It wires the left button to `hideDialog` with the key as `errorCode`, and the right button with the key as `type`. A `MODALS.MESSAGE` dialog has only one button, and it is handed to the left handler. So `hideDialog` gets its key only as `errorCode`, with `type` null, and whatever `hideDialog` does from `type` never runs for a message dialog. The driver's limit is probably now reported at Activate even before it is used up, with its remainder capping the preset, so this message dialog will come up more often and has to close and respond correctly.

I could send message buttons to the right handler inside `ShowDialogByModals`. But that component is shared, so the change would reach other screens. I could also always pass `type` from the left button, but that would change what the first button of two-button dialogs means. Instead, I pass the key as `type` only when `dialogModelSheet.modals` is `MESSAGE`, keep it as `errorCode` in every case, and add the `MODALS` import. Two-button dialogs behave exactly as before. A test should drive a preset above the remaining limit, dismiss the notice, then preset 10 gal and see the pump start.